The frame-ending method on the render pipeline is called `end3`. The name is unclear and does not say that it ends the frame begun by `beginFrame`. Give it a name that matches `beginFrame` and describes what it does, so callers and implementers can read the frame lifecycle plainly.

In `ShaderRenderer`, `end3` ends the frame. It calls `batch.end()` to flush the queued models before the render context is ended, and it is the counterpart of `beginFrame`, which calls `batch.begin` on the `CameraAdapter`'s camera. The name `end3` hides that pairing, and it is unclear what the "3" refers to. Comments on `batch` and in `beginFrame` also cite `end3`, the one on `batch` as the point where drawing happens. Renaming it to `endFrame` pairs it with `beginFrame` and keeps it apart from the defaults `end()` and `unbindTexture()`, which also end the frame.

The method is declared on `RenderPipeline`, so the interface declaration has to change, and so do its defaults `end()` and `unbindTexture()`, which delegate to it. The `final` override in `ShaderRenderer` is renamed too, and both comments there are updated. Any other implementers or direct callers of `end3` in the project still need a look so nothing is left pointing at the old name. Behaviour does not change: the batch still flushes before the context ends. Compiling the project is the main check, and a test could confirm that `end()` still routes to the renamed method.